A pop-over link such as the app's popover URL with a url parameter pointing to an outside site currently loads that outside page inside the pop-over's web view, which carries the app's native bridge. Only the app's own pages, or local files, should load there. An outside page requested as a pop-over, whether from inside a pop-over or from a toolbar, should open in the in-app browser instead.

Today PopUpWindowController handles a pop-over link in two places. One is the path that builds the pop-over from a click, which parses the query with Utility.parseUrl and turns the map into a PopUpWindowDimension through Gson. The other is the pop-over web view's own URL handling, which does the same parsing when a link inside the pop-over asks for another pop-over. Neither checks where the "url" parameter points, so any page is loaded into the bridged web view. I add one private predicate, used by both paths. It treats a URL as outside when it is non-null and starts with neither ConfigurationManager.getBaseAppUrl nor "file://". When the predicate matches, the click path calls Utility.launchExternalLink and returns, and the in-pop-over path returns handleExternalLinks. I don't filter inside the Gson mapping, because by then the pop-over is already being set up. A null url keeps the current behaviour.

The test in NavigationTest encodes an outside story URL into a popover link. It clears the started activities and clicks the link once from the open pop-over and once from the top toolbar. It then expects two started activities, both WebviewActivity. It also checks that the pop-over's last loaded URL is not the story, which shows that the outside page never reached the pop-over.